BaseApplication extends a superclass with an unclear name, `android.support.b.e`, and calls `android.support.b.a_2.a(this)` during startup. Neither name says what it does, so the code is hard to read and to maintain. The application should keep its current multidex behaviour but say so through the support library's public names.

BaseApplication builds the Volley request queue and sets `instance = this` so that getInstance and the timeout runnables can reach that queue. It extends `android.support.b.e`, and in the same method where it publishes `instance` it calls `android.support.b.a_2.a(this)`. These names tell a reader nothing. Given where the call sits and how it is used, they most likely correspond to the multidex support library's MultiDexApplication and MultiDex.install. I'll replace them with `MultiDexApplication` and `MultiDex.install(this)` and add the imports, keeping the call in the same spot, right after `instance` is assigned.

The other option is to keep the current references and add comments explaining them. That leaves the code hard to read and depends on names that may not resolve against the real library. The build has to depend on the multidex support library, so the Gradle config and the manifest's application entry still need a look, and other files probably change too. A test should confirm the app starts on a pre-Lollipop device with secondary dex files loaded, and that getInstance returns a working request queue.